This dispatcher imports several classes under alias names that hide what they really are, and some of the aliases point the wrong way. BleGattManager is imported twice, once as ConnectionManager and once as BleDataManager, so it looks like two different managers. BleManager reads as OtaClient, SendDataAction as SppDataEvent, ResultCallback as GuardedWork, and TransportInfo as ContextInfo. Anyone reading or searching the code is sent to types that do not exist. Please have the file refer to these classes by their real names, with no change in behaviour. The same cleanup is happening in the neighbouring dispatcher and adapter files.

DeviceActionDispatcher is a multi-purpose callback class that picks its behaviour from `tag` and casts `target` to whatever that branch expects. A good part of the file works through import aliases. The connection checks before each reminder, address-book, game-app and status command call `ConnectionManager.getInstance().connected`. The ring data callback is installed through `BleDataManager.getInstance().setDataCallback`. Both names resolve to `app.ble3.BleGattManager`. The tag-7 constructor takes an `OtaClient?`, and `requestConnection` casts `target` to `OtaClient`, but that type is really `bluetooth.callback.BleManager`. The SPP receive path wraps incoming bytes in `SppDataEvent`, which is `app.bluetooth.SendDataAction`. The class header implements `GuardedWork`, which is `sync.ResultCallback`. The event-store query casts its rows to `List<ContextInfo>`, which is `transport.TransportInfo`.

The trouble is that these aliases make up a vocabulary the project does not have. Two aliases for a single singleton suggest two connection objects when the connection check and the data-callback registration act on the same instance. A text search for BleGattManager finds none of its call sites in this file. The KDoc on `requestConnection` says it "needs the OtaClient constructor", and no such type exists. I want each of these six aliases gone. The code should name BleGattManager, BleManager, SendDataAction, ResultCallback and TransportInfo directly, and the doc comment should say "the BleManager constructor".

I'm keeping the scope narrow. Other aliases stay as they are for now: `BleResultHelper as CommandCenter`, `CommandHandler as CommandWriter`, `CommandQueue as JlCommandWriter`, `RingBleDataManager as BleCommandSender` and `SppConnectionManager as SppManager`. Renaming them touches many more call sites, and they at least map one alias to one class. The related dispatcher and adapter files get the same kind of cleanup on their own aliases, so I'll keep each file's edit limited to the aliases it uses. I'm also not renaming any classes. `SendDataAction` is an odd name for the object built from received SPP data, but changing the class itself is a separate decision.

The main risk is name clashes. Once an alias is dropped, the simple name has to be unique among this file's imports and same-package declarations. `BleManager` and `ResultCallback` are generic enough that I need to check nothing else in the file, or in its package, already uses them. If something does, Kotlin will report an ambiguity or pick the wrong type. `ResultCallback` sits in the supertype list next to the other callback interfaces, so any overlap in method signatures with them stays exactly as it is today. Dropping the duplicate `BleDataManager` import is purely textual, because both aliases already pointed at the same class.

Behaviour must not change at all. The tag-7 constructor still sets `tag = 7` and still throws `NullPointerException("BluetoothOTAManager can not be null.")` for a null client. `requestConnection` still sends `OtaRequest` with `CommandCode(14)` through the cast target. Each disconnected branch still calls `notifyFlag7` with the same byte (40, -47, 45, 40, 35) and returns. The `SELECT distinct` query text stays byte-for-byte the same. I'll search the rest of the project for any other file that imports these aliases by name or copied the doc wording. Those uses would be separate aliases in their own files, so they won't break, but they should probably be cleaned up the same way.

Compilation is the main check here, since the runtime types are unchanged. Beyond that, tests should pin down a few things. Constructing the dispatcher with a null BleManager still throws the same NPE. A disconnected BleGattManager still produces the right `notifyFlag7` code and sends nothing. The ring path still registers its data callback on the single BleGattManager instance before the command goes out. The SPP receive path still notifies `callbackManager` with a SendDataAction carrying the device, UUID and raw bytes.